The view-state class for the service details tab sends every command through a member called `g_`. Nobody can tell from that name what it is, and other view-state classes in the app are moving to the readable view-commands queue. This class should use that same named queue for both the before-apply and after-apply steps, and its doc comments should say so. Behaviour must not change. A command is queued even when no view is attached. Attached views are called in order. The after-apply step runs only when at least one view is attached. This matters so the state classes stay consistent and easy to follow.

Each override in this state class (clearItems, showInfoToast, showMessageWithDetails, addItems, showProgress, showErrorToast, setItems, hideProgress) follows one pattern. It builds a command object, such as ClearCommand, ErrorCommand(s, s1) or RemoveSupportItemsCommand, and hands it to `g_.beforeApply`. It then checks `hasNotView()`. If a view is attached, it calls the same method on every entry in `views` and finishes with `g_.afterApply(command)`. The class KDoc and the comment inside clearItems both describe this in terms of `g_`.

The problem is the name, not the flow. It is unclear what `g_` refers to. The IAddBankCardView state class is moving to `viewCommands.beforeApply` and `viewCommands.afterApply` in its own documentation. Leaving this class on `g_` keeps it the odd one out and makes the queue hard to recognise. I want every call site to go through `viewCommands`, which I import from the `com.arellomobile.mvp.viewstate` package. I still need to check that this import resolves to the same command queue the `MvpViewState` base uses. If it pointed at a different instance, commands would be replayed from the wrong place.

One option is a private property named something readable that just forwards to `g_`. I reject that because it keeps the opaque name alive underneath and doubles the indirection. The other option is to restructure the methods around a shared helper. That would shift the observable ordering and make this class look unlike its siblings. A straight rename at each call site keeps every method textually parallel to the other state classes. I also leave the redundant parentheses around the calls alone, so the only change is the receiver.

The ordering I have to keep is the part that matters. `beforeApply` runs before the `hasNotView()` check, so a command is recorded even when no view is attached. Later attachment depends on that. `afterApply` stays inside the `if`, after the loop, so it runs once per call and only when views were actually notified. Nullable arguments in showMessageWithDetails are passed through untouched. The comments get the same wording update so they keep matching the code. Other `$$State` classes that still use the old name probably need the same treatment. Those are separate edits, and I will search the project for remaining `g_` uses.

A test should pin down the contract rather than the name. With no view attached, calling clearItems or hideProgress should hand the expected command type to `beforeApply`, invoke no view, and not reach `afterApply`. With two views attached, setItems should deliver the same list to both, in iteration order, followed by exactly one `afterApply` with the same command instance. It is also worth checking that showMessageWithDetails accepts nulls for both arguments and still builds an ErrorCommand. A view attached after the fact should receive commands queued while nothing was attached, which shows `viewCommands` really is the base class's queue.